The sprite drawing code is full of needless noise: casts out of the entry pool, temporary locals that only alias a field, multiplications by one, and a debug message that is built and then thrown away. It should read cleanly, with the same drawing behavior as today.

Right now SpriteBatch.draw casts the result of pool.acquire() to DrawableState, because EntryPool.acquire is declared to return Object even though it hands back entries from its free array. The release loop also copies this.pool into a local p before calling release, which adds nothing. I'm giving acquire a return type of DrawableState so callers need no cast. The null return when every entry is in use stays as it is, and draw still drops the call in that case. The cast on contents[i] in the release loop stays, because toArray gives Object.

While I'm in this area I'm also clearing the matching noise in nearby files. That covers the identity multiplications in TexturedSprite and DrawableBitmap, the redundant float casts in BitmapSprite, the pass-through locals in SurfaceDrawer, and the unused debug message in ObjectPool.obtain. None of these should change the values that are computed. A test should pin down three things: acquire returns null once the pool is empty, draw then queues nothing, and after the backward release loop the list is empty with every entry back in the pool.